The channel tags screen no longer matches the tag models it renders. The built-in tag, quality and suggestion types have had their fields renamed. This screen still reads the old ones: the tag's name, the quality's full name, and the suggestion's tag and channel list. It needs to follow the current models so the screen builds again and looks and behaves as before. Each built-in tag should show its identifier as its title. A tag with a quality should show the "stands for" description. Suggestions should list their token, count and example channels. Toggling a tag should still switch it on or off.

This content lambda draws several kinds of item. For a built-in tag, it checks whether the tag's key is in `config.disabled` on the `ChannelTagsState` it reads. It uses that key as the row title and builds a description from the tag's `Quality`; when there is no quality, the description is null. For a suggestion row, it reads the tag text, an icon, a count and a list of channels. Only the first suggestion is attached to the focus requester. The toggle kind does the inverse check and treats a tag as enabled when its key is absent from the disabled set. Today the key comes from `builtInTag.name`, the description from `quality.fullName`, and the suggestion data from `suggestion.tag` and `suggestion.channels`. Those fields are now `id`, `label`, `token` and `examples`, so every read here has to move.

The important point is that the display check and the toggle check must keep using the same key. The comments say two tags that share a key share one on/off state. If one kind read `id` and the other still read something else, the title and the switch could disagree. So I switch both `contains` checks and the title to `builtInTag.id` together. I leave the keyed groups, the `p(false)` closes, the null-quality branch and the focus logic as they are. The comments still talk about the tag's "name" in `disabledTags`, so I may reword them to say "id" for clarity. The view model's toggle action, which I pass `builtInTag`, probably already writes the same field into the disabled set, but I still need to check that.

A test should toggle a built-in tag and assert two things: the title row shows it as disabled, and the toggle row shows it as not enabled, both keyed by `id`. It should also check that a tag with a quality gets a description built from `label`, and that a suggestion shows its `token` and `examples`.